KeyframesBuilder keeps its keyframes in a StateStore, which is not a typed map from time to entry, and the arc-keyframe helper refers to its easing checker by a type that does not fit how it is used. Keyframes should be stored by their millisecond time, and the class should compile and hold entries correctly.

Right now the keyframes field is a StateStore. The constructor reads Factories.DEFAULT_FACTORY into a local that nothing uses, then builds a new StateStore. addArcKeyframe wraps the value in a KeyframeEntry and calls keyframes.set(timeMillis, entry), so the field is really used as a sparse map from integer time to entry. StateStore gives that no type, and the lone read of DEFAULT_FACTORY looks like dead code. DispatcherDefault.CHECKER is passed into the KeyframeEntry constructor, but its declared type, IndexChecker, probably doesn't match what that constructor and the field expect. It should be FloatMapper.

I'll make the field an android.util.SparseArray<KeyframeEntry>. That matches the int-keyed set call and avoids boxing the keys. I'd rather do this than build a bespoke map, since the code only ever stores by time. Type the checker local as FloatMapper. Other places that read keyframes or CHECKER need a look so they agree on these types. SparseArray.set overwrites an existing key, so a repeated time should leave the last entry in place. A test should add two keyframes at the same time and check that the later one wins, and also check that entries come back in ascending time order.